The agent records HTTP request and response records only for servlet-style requests, so Undertow exchanges and Play actions show up without a response record, and Play requests have no request record either. We want Undertow and Play services to produce the same HTTP_REQUEST and HTTP_RESPONSE records as servlet containers. Then their flowpaths carry status and headers like any other entry point.

Right now this class pulls status and headers off a servlet response by reflection and writes an HTTP_RESPONSE record. Undertow has no servlet response at the end of an exchange, and Play never goes through a servlet at all, so neither gets a response record. On the Undertow side I can call getStatusCode and getResponseHeaders on the exchange, again by reflection so there is no compile-time dependency. Those exchanges may end on a thread that holds no flowpath, so I write only when NDTransactionManager.get() is non-null. The Undertow request record and the flowpath itself come from NDSys's new Undertow entry method, which stores the flowpath on the exchange. That method writes its own HTTP_REQUEST, so nothing for requests belongs here.

Play is harder, because the status and the headers are known at different points. The status comes from the play.mvc.Result that the action returns, and the headers come later. I hold the status in a ThreadLocal until the response hook reads it. I clear it right away so a later request on the same pooled thread never sees a stale value, and I fall back to an empty string if no status was seen. In the unhandled-exception path I write status 500 directly. The Play request record takes URI, query, method and a header map. A test should check that the status set before the response hook appears in the record, and that the ThreadLocal is empty afterwards. Whether the Play response hook always runs on the same thread that set the status still needs a look.